The factory classes in the app.di4 package are typed against the in-house wrappers app.koin.ScopeBuilder and app.parameters.FactoryParameters, not against Koin's own scope and parameter types. Because of that they cannot be used directly as Koin definitions. They should take Koin's types directly, so the extra layer of wrappers goes away.

PatientFileRepositoryFactory implements Function2<ScopeBuilder, FactoryParameters, Any>. It resolves PatientFileApi, and apparently SessionStore, through bindingContainerBuilder.get(KClass, null) and casts each result. It ignores parametersHolder. A Koin definition lambda has the shape Scope.(ParametersHolder) -> T, so I am retyping the function signature and both invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am keeping the class-based Function2 form, the parameter names, the Any return type and the get(..., null) calls exactly as they are. My working assumption is that Scope has a compatible get(KClass, qualifier) overload, but I still need to confirm that against the Koin version in use.

The same retyping applies to every sibling factory in app.di4. For ListWrapperFactory and LoadStatusFlowFactory, the reflection.typeName call in the missing-parameter message becomes getFullName() from org.koin.ext. I need to check whether that produces the same type name text. Any remaining callers that build ScopeBuilder or FactoryParameters also need a look. A test should register one of these factories in a Koin module and resolve it. It should also check that LoadStatusFlowFactory still throws DefinitionParameterException when the StateStream parameter is missing.